The user info screen has several rough edges. With nobody logged in, tapping any entry other than logout still opens an editor that later writes to a missing user. Email, mobile number and signature are never filled in from the account. Input made only of spaces is accepted and saved as an empty value. A failed avatar crop passes silently. A second avatar change in the same session does not clean up the right old avatar. The screen should refuse edits when signed out, show every saved field and report crop failures.

Right now `onClick` switches straight on the view id. Every branch except logout (`card_view_logout`) leads to a change of the logged-in user, and `updateUser` calls `currentUser.getObjectId()` without any null check. Its own comment admits that `loadUserInfo` checks for null but this method does not. I want a single guard at the top of `onClick`. When `currentUser` is null and the tap is not logout, it shows "请先登录" and returns. One check at the entry point covers the head picker, the dialogs and the date picker. Sprinkling checks through each case, or inside `updateUser`, would be easy to miss for the next entry someone adds. The comment on `updateUser` then needs to say that the caller is what guarantees a non-null user.

`onActivityResult` only does anything when `resultCode == RESULT_OK`. Inside the 203 branch, though, there is an `else if (resultCode == 204)` for the cropper's error, and that branch can never run. I'll let 204 through the outer condition and add a "头像裁剪失败" toast there, so the user learns the avatar didn't change. Cancelling still gives neither code, so a cancelled picker or crop stays a no-op. The image loader opens an `InputStream` from the content resolver and never closes it. I'll close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw.

The avatar download callback calls `Glide.with(UserInfoActivity.this)` whenever the download succeeds. If the user has already left the screen, Glide is handed a destroyed activity, which it probably rejects. An `isDestroyed()` check around just that load keeps the failure toast path as it is.

`loadUserInfo` fills in the name, sex, birthday and address but never email, mobile or signature. Those rows keep their placeholder text even when the account has values. I'll add the same null-guarded `setText` calls for `getEmail`, `getMobilePhoneNumber` and `getSignature`.

In the edit dialog, cases 1, 3, 5, 7 and 8 test `input.length() > 0` on the raw text but send `input.trim()`. Input of only spaces therefore passes the check and stores an empty string. Testing the trimmed length closes this and sends that input into the existing refusal branches. The view still shows the raw input when the input is accepted, and the comment should say that the check now uses the trimmed text.

After a successful avatar update, `updateUser` calls `deleteOldAvatar()`. That method probably works from `currentUser`'s avatar, which is never updated, so a second change in the same session would aim at the first, already-deleted file and leave the intermediate one behind. I'll set `currentUser.setAvatar(newUser.getAvatar())` right after the delete. Whether the cached Bmob user needs refreshing too still needs a look.

Tests should pin several things down. On the signed-out account screen, tapping the name row shows "请先登录". A signed-in user with email, mobile and signature sees those three values in the matching text views. Submitting an empty signature is refused with "签名不能为空", and the previous signature stays both on screen and on the user. A spaces-only case would be worth adding too.